The KeyFinder API has names that hide what the calls do. findKey attaches a component to a key, findKeyFallback and findFunction take things away again, and the override hook is called findKeyFunction. A reader of any key function class has to look up the implementation to tell setup from teardown. The method and hook names should say plainly whether they add or remove, in every key function, so that configuration code reads correctly.

In SmartPinyinFunction, configureKeys walks the keys and calls finder.findKey for the PinyinComponents.ACTION and DISPLAY components on SLIDE_ACTION_UP and SLIDE_DISPLAY_UP. It returns the first non-null FunctionName as a failure. The hook findKeyFunction just returns finder.findFunction(false, SMART_PINYIN). The names are misleading. findKey registers a component, and findFunction is the teardown path. I am renaming them on KeyFinder and in AbstractKeyFunction: findKey becomes putComponent, findKeyFallback becomes removeComponent, findFunction becomes removeFunction, and the hook becomes removeKeys. Adding new methods and leaving the old ones alongside would keep both names in use and prolong the confusion, so I am doing a straight rename.

Arguments, return values and the early-return-on-non-null logic stay as they are. This is a pure rename with no change in behaviour. Every subclass that overrides the hook has to change in step, or the @Override annotations will fail to compile. Direct callers have to change too, such as the removeFunction check in SlideInputFunction, along with SymbolProvider, KeyboardLetterFunction, DelKeySizeFunction and MoveCursorFunction. I still need to search for any remaining callers. Existing tests for enabling and disabling each feature should pass unchanged once their call sites are renamed.